The key-to-command mapping code is cluttered with dead locals. It caches KeyCommand.CUT and KeyCommand.PASTE in variables instead of naming them where they are returned. It also fetches a KeyCodes.Companion field three times and never uses it. That field is always null and serves no purpose, and several other classes carry similar unused companion holders. Please remove this clutter so the mapping reads directly. The mapping must keep returning exactly the same command for every key event, because editors depend on it for cut, copy, paste, undo/redo and selection.

In mapKeyEvent, two locals named kcut and kpaste are set up at the top to hold KeyCommand.CUT and KeyCommand.PASTE. They are returned later from the cutKey and cutKeyCode branches and from the shared paste return near the end. In three places, each at the start of a branch, the method also reads KeyCodes.Companion into a local called companion. That local is never used, because every lookup goes through static fields like KeyCodes.copyKey. KeyCodes.Companion is itself assigned null in the static initializer, so the read does nothing.

My plan is to return KeyCommand.CUT and KeyCommand.PASTE directly at each return site and delete the three companion locals. Keeping the cached locals would save nothing, since enum constants are already static references, and they only make the reader look back to see what gets returned. Once nothing in this method reads KeyCodes.Companion, I can drop the field and its null assignment from KeyCodes. The same pattern shows up elsewhere: TextSpan, TextFieldValue and Offsets each have an empty Companion class with a COMPANION instance, and KeyboardOptions has a null Companion field. Those can go too, but only after every reader is cleaned up, such as SharedStateHolder and SelectionGestureListener, which assign these companions to locals they never use. I still need to search the whole project for remaining references before deleting each one.

Some things need care. The shortcut filter is invoked twice for the same event, and the comment says both calls must give the same answer. I will leave both calls and the shift condition untouched. The shared paste return also has to stay where it is. Shortcut plus paste, shift plus insert and the dedicated paste key all reach it by falling through, so replacing kpaste in place keeps those paths unchanged.

A test should check the command returned for each mapped key with the shortcut held: copy and insert give COPY, cut gives CUT, paste gives PASTE, and select-all gives SELECT_ALL. With shift and the shortcut held, undoKey should give REDO. The shift-movement selection commands and the cutKeyCode and pasteKeyCode branches need checks as well.